The Robolectric tests each carry their own private copy of the "wait until a condition holds while idling the main looper" helper, and some carry their own text and snackbar helpers too. The copies drift apart, for example in timeout and idling style. The tests should rely on one shared helper so that waiting behaves the same everywhere.

BoughtTicketTest defines a private waitFor. It loops until the condition is true, idles the main looper for 20 ms, sleeps 20 ms, and fails with "timed out waiting for …" after 10 seconds. ActivitiesListTest and BuyTplTicketsTest have identical copies. The home tests instead use idleUntil, which calls idle() and has a 15-second limit. The payments helpers already provide a waitFor that DebtScreensTest imports. So the clean fix is to delete the local copies and import that shared one, it.talvelix.ui.view.payments.waitFor. In this file that also frees the Looper import. shadowOf stays, because the file still imports it for other uses.

The sibling tests change with it. BuyTplTicketsTest also drops its private texts in favour of the shared one. The home sign-in helper and RideCommentsTest move from idleUntil to the signup package's waitFor. DebtScreensTest switches from snackbarText to snackbar. Timeouts may differ slightly from before, so I still need to check the shared helper's limit. The existing tests themselves are the check: they should pass unchanged against the shared helper.